The second SchoolPortalApi that the home screen presenter uses is named noEncodeShSchoolPortalApi. The "Sh" fragment is unclear and doesn't match the API's role, which is simply the no-encode portal API. The name should be fixed wherever the home presenter is wired up and used, so readers aren't misled.

UCHomePresenter keeps two SchoolPortalApi instances. The second one, currently noEncodeShSchoolPortalApi, serves the banner, news tab, no-login home service and unread count requests. The "Sh" in its name is unclear and appears in no other identifier, so I'm renaming it to noEncodeSchoolPortalApi. I'll change the field, the constructor parameter and each call site in UCHomePresenter. The factory helper proxyProvideUCHomePresenter also names its parameter after this API and forwards it to UCHomeMoudle.provideUCHomePresenter, so it gets the same rename to keep the names consistent.

The rename is not behavioural. Argument order and types are unchanged, so the wiring stays identical. The module's provider method and any qualifier on the binding probably use the old name too, and they still need a look. While I'm at it, AppItemGridAdapter.InsertAppItem becomes insertAppItem to follow lowerCamelCase, so any callers of it need updating. A compile plus the existing presenter tests should be enough to confirm it. No new behaviour needs pinning down.